Our null-check calls in the dialog, fragment and listener code go through `b0_2.g`, an unclearly named helper in the billing client package. That couples unrelated UI code to billing internals. Parameter checks should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

In `TaskRunnable`, the branch that handles `ScoreDialog` and `RateDialogBinding` checks both values for null by calling `b0_2.g` with the names "this$0" and "$binding". Then it launches `ScrollToEndJob`. The helper comes from `com.android.billingclient.api`, and its name says nothing about what it does. The call pattern of a value plus a parameter name matches `Intrinsics.checkNotNullParameter`. Calling that directly states the intent and removes a dependency on the billing package.

I'm not adding a local wrapper, because the Kotlin runtime already provides this function. I swap the import to `kotlin.jvm.internal.Intrinsics` and pass the same name strings, so any failure message keeps naming the same parameter. Both checks still run before the coroutine launch. The same swap is needed in every other caller, such as `TouchRefreshListener`, `ScrollBottomListener`, `DeferredRetryTask` and the fragment handlers. Some of those use the fully qualified name instead of an import. Whether `b0_2.g` can be dropped afterwards still needs a look. A test should check that passing null here still throws before any job starts.